The client instruction screens test for an instruction saved without a security only checks that delete is not offered outside the delete mode. It should also cover reject and release, so that a wrongly offered action on these screens gets caught.

Wanted: reject appears only in the authorise mode, and release does not appear in the view mode, where nothing is done.

The test anInstructionWithoutASecurityOpensForViewUpdateAndAuthorisation logs in as admin and opens the saved instruction from its list in each method. For each one it asserts a 200 status, that clntInstrRef reads RCC185003, and that Screen.methods(page) does not contain deleteNclose. That last check is the only guard on which actions a mode offers. Reject and release go unchecked, so a mode that wrongly offers either would pass.

I'll widen the one assertFalse into a single condition that fails when any of three things holds. Delete is present. Reject is present in a method other than RCC2100A, which I take to be the authorise mode. Release is present in RCC2100V, probably the view mode. Keeping it as one condition keeps the method name as the failure message. It leaves the status and reference checks as they are. The Javadoc has to be updated to describe the reject and release expectations too. No production code needs to change for this.